The live home fragment still talks to the old host-side config singleton and older helper APIs, so it is out of step with the rest of the live module, which now goes through the session's app config. The fragment should use that same config for the home-shown hook and for deciding whether to intercept back. That back decision should follow the same standalone-mode rule the other live pages use for their back button. Home-tab clicks should go through the current tracking call, and the invitation dialog should get its values from the fields the order model now exposes.

Today the fragment imports AppConfig from the host core package and reaches it through AppConfig.INSTANCE. It calls onHomeShown(getActivity()) after committing the sub-fragment transaction, and it calls shouldInterceptBack() before it registers the one-shot OnBackPressedCallback. The home tab click reports through TrackReporter.trackKylElementClickSimple. The invitation dialog is built from the contact's avatar, nickname and userId and the extra's roomId and roomTitle.

The sibling live fragments now go through UserSession.AppConfig. They use isStandaloneMode() to decide on the back button, where before they each had their own canShowBackButton or isStandaloneEntry. The session config is a Kotlin object whose hooks are marked @JvmStatic, so from Java I call AppConfig.onHomeShown(...) directly without INSTANCE. I switch the import to app.account.UserSession.AppConfig and keep the short AppConfig name, so the call sites stay readable. I could keep a bridge in the old host object, but that leaves two sources of truth for standalone behaviour. Intercepting back and showing a back button are the same question: is the live page the app's root? So isStandaloneMode() is the right predicate, and a separate shouldInterceptBack would only drift from it.

Edge cases: getActivity() may be null when onHomeShown runs. The session hook checks for null itself and only acts for a logged-in user, so I pass the activity straight through. The back-callback block keeps its own null check on the activity. The invitation condition stays as it is: contact non-null, extra non-null and the tab visible, with recordShowToday after show. Only the arguments change, to the contact's name, email and phone and the extra's minCount and maxCount. I still need to check that InvitationFragment.newInstance now takes those parameters in that order. I also need to check that trackElementClickSimple keeps the (title, index, icon) signature.

A test should pin down three things. With isStandaloneMode() true, a back-press callback is registered; with it false, none is. The home-shown hook runs once the sub-fragment is added. The invitation dialog shows only when both models are present and the tab is visible, and it records the daily show.